The importer's resolve and download paths still treat the backend URL as if it could be null. This is redundant noise that hides the real contract of the state. Tidy it up so the code reads as it actually behaves, with no change in what users see.

Both the resolve path and `downloadAll` in `ImporterViewModel` read `s.backendUrl.orEmpty()` and then check `isBlank()`. The `orEmpty()` call only matters for a nullable value. Since `isBlank()` is called directly on the result, the guard that follows only needs a plain `String`. `backendUrl` on the state is probably declared non-null, which makes the conversion dead code and likely draws a redundant-call warning. I'll drop it and rely on the existing blank checks, which already cover an empty or whitespace-only URL. I'm not adding a separate null branch because the type shouldn't allow null.

I should confirm that the state field really is a non-null `String`; otherwise the plain `isBlank()` call won't compile. Behaviour must stay the same. A test should pin two things. First, a blank backend URL during resolve sets the error "Backend-URL in Einstellungen konfigurieren" and returns. Second, `downloadAll` returns early on a blank URL or an empty track list. This fits a wider naming and comment cleanup in the related view-model helpers.